The screen for choosing which family member to transfer ownership to refers to every resource by a hard-coded integer: its layout, the back button, the member list row, the selection and default-avatar images, the name and phone fields, and the request-timeout message. These numbers mean nothing to a reader, and they only stay correct while the build happens to give each resource the same id. Any resource change can silently break the screen. It should refer to its resources by name and keep behaving exactly as it does today. Other screens have the same problem and should get the same treatment.

Today ChangeFamilyActivity works only because literal integers line up with generated resource ids. getLayoutId returns 2131493442. The title bar shows and tests the back button through 2131297543. Both error paths build their timeout toast from getString(2131821487). The adapter in getadapter inflates row layout 2131493728 and writes into views 2131297447, 2131296687, 2131300713 and 2131300716. It also picks between images 2131624371 and 2131624370 for the checkmark and uses 2131624323 as the fallback avatar. Nothing checks these values at compile time. If the resource table is regenerated with different ids, the code still compiles but inflates the wrong layout or fails to find its views at runtime.

The cause is simply that the R class is never consulted. The fix is to import the package's R and replace each literal with the symbolic reference it currently resolves to. That means R.layout.activity_change_family for the screen and R.layout.item_change_family_member for the row. It means R.id.iv_back, iv_member_select, civ_member_head, tv_member_name and tv_member_phone for the views. It means R.mipmap.gsh_check_selected and gsh_check_normal for the checkmark, ic_member_default for the avatar, and R.string.gsh_request_timeout for the toast. I have to map each number carefully against the current resources. In particular, the selected and unselected images must not swap, because the selected image is the one shown for the row whose getChildUserId equals selcetUserId. I also considered pulling the ids into local constants, but that keeps the fragility and only moves it somewhere else. R is the only source that stays in step with the resources.

Behaviour must stay exactly the same. The click handler still compares id == R.id.iv_back with an if, which keeps working even if R fields are not compile-time constants. I should not rewrite that comparison as a switch. The error branches keep their structure: codes 29 and 117 sign out, code 100 shows the timeout toast, and dismissLoadingDialog still runs afterwards. The ImageLoader call keeps the same error drawable as the empty-path branch, so an empty picture path and a failed load both show the same default avatar. The user-facing title string "选择转让成员" stays a literal because converting it is not part of this job.

The same cleanup applies elsewhere. UserDataActivity in Kotlin, AddRoomActivity and PlayFragment use the same timeout string, and the first two the same back-button id, along with their own layouts, strings, images and styles. Those shared names have to resolve to the same resources in every file. Where a file has no R import yet, it needs one for its package.

A test should pin down that the screen inflates its layout and that tapping the back button finishes it. It should check that the row for the selected member shows the selected check image while the other rows show the normal one. It should check that a member with an empty picture path gets the default avatar, and that each row shows the member's name and phone. It should check that error code 100 shows the timeout text. Compiling against R also guards against a reference to a resource that no longer exists.